Only the address search test can log in under a particular company: its helper for typing a company ID and saving it is private. Other tests, such as the dialogs test checking company colours and tutorial pages for company "5", need that flow too, without copying it.

AppDriver has openLogin and login, but nothing that picks a company first. AddressSearchTest has a private loginTo that does this. It clears CSCompanyName, opens the login screen, waits for the start-up settings to set the name again, types the ID into companyField, and clicks companySaveButton. Then it waits for that button to become GONE and hands the screen to AppDriver.login. The dialogs test is moving from hand-set tutorial pages to a company whose settings come from the server, so it needs the same steps. I'm moving the helper into AppDriver as a public loginTo rather than making a second copy.

AppDriver's imports may lack View and Activity, so I write android.view.View out in full. I still need to confirm that EditText and Activity are imported there. The wait for the button to become GONE matters: it keeps the login from starting before the company save has finished. AddressSearchTest then calls AppDriver.loginTo and drops its copy along with the unused imports. The tests themselves check the result: the main screen's "book" text takes the company's colour, and the tutorial pages are the ones that company defines.